The video list screen still carries leftover noise: a redundant cast on findViewById when it fills the native ad container, and a roundabout Float boxing step when it formats file sizes. This clutter triggers lint warnings and hides intent. The code should read cleanly while showing the same ad and the same "x.x MB" text.

In the onReady callback, the code casts the result of findViewById(R.id.native_ad) to LinearLayout. Inside the listener that call resolves to Activity.findViewById(int), not the private no-argument method with the same name. With a compile SDK that has the generic <T extends View> signature, probably API 26 or later, the target type is inferred, so the cast adds nothing. The size label wraps file.length() in Float.valueOf(...).floatValue() before dividing by 1024.0f twice. Dividing the long directly by a float literal already promotes it to float, so the boxing round-trip does the same thing with more steps.

Both edits keep behaviour the same. The label is still formatted with "%.1f" and the default locale, so the result can still show a comma as the decimal separator. Similar casts and Boolean.TRUE/FALSE constants across the other fragments and activities get the same treatment. A check only needs to confirm that the ad still attaches and that 5,242,880 bytes still gives "5.0 MB".